The presenter provider classes, starting with SuggestionListProvider, are written against types whose names are unclear: v4.b_2, v4.c_2, u4.a_2 and m5.a_2. That makes them hard to read and hard to wire into the rest of the dependency graph. We want these providers to use the standard Dagger and javax.inject types, with the same per-call behaviour, so they read like ordinary injection factories and fit cleanly with the other presenters.

Today SuggestionListProvider implements b_2<SuggestionListPresenter>. It holds a u4.a_2<SuggestionListPresenter> as appInjector and an m5.a_2<ExtraApi> as serviceProvider. Each get() builds a new SuggestionListPresenter from serviceProvider.get() and returns whatever c_2.a gives back for appInjector and that presenter. The static create() returns the same unclear interface. Going by how these are used, they probably play the roles of Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I intend to use those standard types directly rather than add adapters or aliases around the unclear names, which would keep the confusion alive. SubmitProvider, BillProvider, UserProvider, CouponProvider and FormSubmitProvider follow the same shape and get the same treatment, so the whole group stays consistent.

Behaviour should not move. get() still builds a fresh presenter on every call and still calls serviceProvider.get() each time. The result still goes through the injector helper together with appInjector. The comment in get() needs updating so it names the new call. Anything that calls create() or the constructor with the old types still needs a look, probably component or module wiring, because those signatures change. A test should pin down three things: two get() calls return distinct presenters, each call asks serviceProvider for the API, and the members injector is applied to the returned instance.